In the live house view model, which extra permission loading runs depends on where a live type sits in its enum. Reordering or inserting constants in LiveTypeEnum silently gives another type the hot-banner flag. It should depend on which type it is.

Right now, after always launching LiveRoomsByTypeTask, the view model branches on liveType.ordinal. Ordinal 0 launches LazyPermissionManager with true, and ordinal 1 launches it with false. Everything else falls into the else branch. The existing comment already admits the fragility: whichever constant is declared first or second gets the flag, whatever it means. So adding a new type at the top of LiveTypeEnum, or sorting the constants, would hand the hot banners to the wrong screen with no compile error.

I'll switch on the enum constants themselves, POPULAR for true and SPOTLIGHT for false, and keep the else branch for the rest. This is probably the order those two have today, so behaviour stays the same. I'll check that in LiveTypeEnum before relying on it. I'm not adding a property on the enum for now; a direct when is the smallest fix and reads clearly. The comment gets rewritten to state the mapping by name. A test should confirm that POPULAR gets true, SPOTLIGHT gets false, and any other type launches neither, no matter the declaration order.